The tile-shifting and refill code in MenuController is hard to read because of leftover throwaway locals. The row and column shift loops use a counter named idx2_ that is really a column or row index. spawnTiles copies idx into idx1 and j for no reason, and dropTiles declares idx, idx1 and _idx only to compute array offsets once. Please tidy these names and redundant variables so the grid logic reads plainly. Behaviour, timing and tile placement must stay exactly as they are, since this is a readability cleanup only.

The row shift copies rowBuffer back into tiles with a loop counter called idx2_. That counter starts at 0 and goes up by one for each of the six cells in the row, so it is the column index, and it is passed to moveTo as the x coordinate. The column shift has the same shape. It steps i1 by 6 up to idx2 + 30 inclusive, and its idx2_ is the row index passed as y. The trailing underscore makes each one look like a variant of idx2, which it isn't. I'll rename them to column and row so the moveTo calls say what they mean. I'll also fold the separate j = 3 assignment into the declaration of cnt and j.

In spawnTiles, idx is computed as i2 * 6 + i. It is then copied into idx1 for the null check and into j for the store. All three hold the same value, so I'll drop idx1 and j and use idx throughout. I'm keeping the other locals the loop uses, tile and the counts bookkeeping, as they are, so the fall-time formula 250 * (i2 + rowOffset + counts[i]) / 2 and refillPending stay unchanged.

In dropTiles, idx and _idx exist only to compute tile.gridY * 6 + tile.gridX and (tile.gridY - 1) * 6 + tile.gridX, and idx1 seems to be declared but unused. I'll inline the two expressions into the array writes and remove the declaration. The order has to stay the same: the tile is written into its new cell first, then the cell one row above is cleared. Both use tile.gridY after the tile has been moved, so I must not reorder anything around the move call. Inlining keeps that order.

I'm not going further, for example by pulling the two shift loops into a shared helper. The row loop uses unit stride and the column loop uses stride 6 with an inclusive bound, and merging them would risk changing which cells are touched. That goes beyond a rename. The same duration expression, 22 * Math.abs(amt) * 1000 / 88, is computed inside each loop and could be hoisted, but I'll leave it alone to keep the change easy to review. None of the new names clash with other locals in these methods as far as the shown lines go, though I should check the enclosing scopes before settling on row and column.

Nothing outside this file should depend on these locals. Any test is a regression check. Shifting a row or a column by a given amt should leave the tiles array, the moveTo targets and the durations identical to before. After a drop and a refill, each column's empty top cells should be filled, with the same staggered fall times.